The editor tests for blending and for the adjustments tool each carry their own private copies of the same helpers. These helpers find the editor's image view inside the activity, draw it into a 320x470 bitmap, and flatten a bitmap into its pixel array. The two copies are identical, so any change to how the picture is captured has to be made twice, and they can drift apart without anyone noticing. The capture logic should live in one place that both tests use and that later editor tests can reuse.

Right now EditorAdjustAndBlendTest defines three private static helpers. editorView walks the decor view's hierarchy recursively and returns the first FrameEditorActivity.ImageEditorView it finds. picture creates a 320x470 ARGB_8888 bitmap and draws that view into it through a Canvas. pixels copies a bitmap into an int array with getPixels. EditorAdjustmentsTest has the same three helpers line for line, and only the doc comment on picture differs.

EditorLauncher is already the shared test host that both tests use to build, save and open the editor, so it is the natural home for the helpers. I'll move picture and pixels there as public static methods and keep editorView private, since the tests only need the finished bitmap. I'll keep the fixed 320x470 size and spell out in the doc comment that it matches the default screen. A caller then knows the capture assumes that screen size. I prefer a static import over writing EditorLauncher.picture at every call site, because it leaves the test bodies unchanged. The other choice, a shared base test class, would tie the tests to an inheritance hierarchy for the sake of two functions.

In this file I delete the helpers and add static imports for picture and pixels. I also drop the Bitmap and Canvas imports, which are no longer used. View and ViewGroup stay imported because the rest of the file probably still uses them, though that needs a check. EditorLauncher gains the View and ViewGroup imports. No new test is needed, since behaviour doesn't change. The existing pixel assertions in both tests should pass exactly as before, and that confirms the move.